The photo picker ignores several options that callers pass in. Passing a tips string or choosing to disable selection has no effect on two of the `show` overloads: selection is always enabled, the tips never appear, and the selection flag ends up being used as the "support recent" setting. Another overload drops the caller's `newTask` value. The "support recent" choice is replaced by an app-name check even when a caller sets it explicitly. Buttons passed to `setDialog` with OK and cancel handlers do nothing when tapped. Every option a caller passes should reach the picker unchanged.

The `open` overloads take many positional booleans in a row, and several call sites pass them in the wrong slots. In both `show(context, pickerMode, tips, enableSelectPhotoFlag, NoPNG, isSupportSquarePhoto, …)` overloads, the third argument to `open` is the literal `true` and `tips` is replaced by `null`. The caller's `enableSelectPhotoFlag` is then passed in the tenth position, where `open` expects `isSupportRecent`. So the selection flag and the tips are thrown away, and the selection flag is misread as the recent-photos setting. The overload that takes `forceEnableSelectMode` does the same: it hard-codes `true` for the selection flag and puts `forceEnableSelectMode` in the `isSupportRecent` position.

There are two further slips. The `show` variant that computes `newNoPNG` receives `newTask` as a parameter but passes `false` for it. Separately, the ten-argument private `open` takes `isSupportRecent` as a parameter but ignores it and forwards `AppContext.getAppName() == AppName.PhotoBooks` in its place. On the dialog side, the four-argument `setDialog` only stores `dialogTitle` and `dialogMessage`, so any OK or cancel handler the caller supplies is silently dropped.

My fix is to put every argument in its intended slot. I will not add more overloads or a builder object. A builder would make this class of bug much harder to repeat, but it would change the public `show` signatures and every caller, which is too much for a correctness fix.

Where a call site has no explicit recent flag, I need a sensible default. For the overload without `SelectPhotoParams`, I will call the nine-argument `open`, which probably supplies the default itself; that needs a quick check. For the two overloads that pass params, I will pass the `AppName.PhotoBooks` check explicitly, because that check is what the ten-argument `open` used to substitute. This keeps the previous default for callers who never meant to set the flag, while the ten-argument `open` now honours whatever `isSupportRecent` it is given. The `forceEnableSelectMode` overload still passes `null` for tips, because it was not given any tips to pass.

For `setDialog`, I will store `okListener` directly in the existing fields. The cancel handler arrives as a `View.OnClickListener`, but the field holds a `DialogInterface.OnClickListener`. I will wrap it in a lambda that calls `cancelListener.onClick(null)`. I keep the public parameter type as it is so callers do not have to change. There are two edge cases. First, a null `cancelListener` must stay null and not become a wrapper that throws on tap. Second, existing cancel handlers must tolerate a null `View`, which I need to check at each call site. I also need to confirm where these fields are read when the dialog is built, to be sure the stored handlers actually get wired to the buttons.

Tests should exercise each `show` overload with non-default values and capture what reaches the final `open`. Those values are `enableSelectPhotoFlag = false`, a non-null tips string, `newTask = true`, and an explicit recent flag on the ten-argument path. The tests should assert that each value arrives in the correct position. Another test should confirm that the recent flag follows the PhotoBooks check only when no explicit value is given. For the dialog, tapping OK and cancel should invoke the supplied handlers, and passing a null cancel handler should neither crash nor install a listener.